PhoneContactsFragment no longer builds against the shared Android library. The library has renamed its current-locale helper, the type that queued event actions receive, and the base adapter class for the sectioned quick-search list. The fragment should compile against the current library again with no change in behaviour. Contacts must still be sorted and filtered in the user's current locale, permission results must still reach the fragment through the event task manager, and the contact list must still be grouped into sections.

Today the fragment calls LocaleUtil.getLocale() in two places: to build the AddrBookItemComparator that sorts allContacts, and to lowercase the trimmed filter text before comparing it with filterText. It queues an EventAction whose run takes an EventTarget and casts it to PhoneContactsFragment to call handlePermissionResult. Its ContactAdapter extends QuickSearchListView.SearchListAdapter. The library now offers LocaleUtil.getDefaultLocale(), which returns Locale.getDefault() on every call, so sorting and filtering still use the locale current at that moment. It also offers UIElement as the action target type and QuickSearchAdapter as the adapter base. I could add compatibility aliases to the library under the old names instead. However, callers such as CallinNumberFragment, MeetingHomeFragment and InviteContactAdapter are moving to the new names, so I would rather follow them than keep two vocabularies.

Several things still need a look. QuickSearchAdapter extends BaseAdapter and declares an abstract getItemSortKey(Object). ContactAdapter must implement that exact signature, or it will not compile. The cast of a UIElement to PhoneContactsFragment only works if BaseFragment is probably a UIElement, which I should confirm. A test should check three things. First, that " Ann " and "ann" normalise to the same filter and skip a second refilter, including under a locale such as Turkish where lowercasing differs. Second, that the sort order follows the current locale. Third, that a queued permission result reaches handlePermissionResult with its arguments intact.